UpdateDialog carries clutter that makes it harder to read than it needs to be. The logo load and the version text setup go through throwaway locals, a redundant `val context = context` shadows the property, and the label string sits under the misleading name `strDialogTag`. The dialog should read cleanly and name things for what they are, with no change in what it shows.

Today the logo is loaded by putting `Glide.with(context.applicationContext)`, the target `ImageView` and `R.drawable.g2` into separate locals and then chaining them. In `setupDialog`, `context` is copied into a local of the same name. The label from `R.string.a4` goes into `strDialogTag` and is joined with `packageInfo.versionName`. The result goes through a `TextView` local before reaching `txtAppVersion`. None of this adds meaning. `strDialogTag` also suggests a tag when the string is really the label shown before the version. I plan to collapse the Glide load into one chain with a typed `findViewById<ImageView>`, drop the shadowing local, rename the label to `versionLabel`, and set the text straight on `findViewById<TextView>(R.id.txtAppVersion)`. The same kind of cleanup of names and casts is happening in the adapters and activities that change alongside this file.

Behaviour has to stay the same. The load still uses the application context, as the existing comment explains, and the text format stays label, space, versionName. The `NameNotFoundException` catch and the `printStackTrace` call stay too, so when the package lookup fails the version text keeps its layout value. A test should check that the version view shows the label followed by the version name and that the logo request still goes to `imvLogo`.